Two door-opening cases have no tests. In the door list, a row view can be recycled from an openable door onto an unusable one, and tapping its open button there must not open anything. On the older pager-style screen, an account with no doors should get the "请求失败" toast when the user taps open, and the status text should stay "开门". Both need regression tests so neither can silently break.

The existing unusable-door test only taps a row the adapter builds fresh. It checks that no dialog shows and that openings still has one entry. It never covers ListView recycling. If the click listener or the door it captures is set only when a convert view is first inflated, a row rebound from position 0 to position 3 could still open the first door. To pin this, I call the adapter's getView for position 3 and pass it the view it returned for position 0. Then I tap open_door_button on the result, sleep and idle the main looper as the surrounding test does, and assert the openings count is still one. Running the request path is what would expose a stale listener. Checking the dialog alone would not.

For the pager screen I log in as 13900000003, which is probably a server account with no doors. I wait until content_linearlayout is visible and assert the door_viewpager adapter count is zero, so the test really covers the empty case. Then I tap open_door_imageview, wait for a toast, and expect "请求失败". That mirrors the failure test above. Checking that door_status_textview still reads "开门" catches the screen getting stuck in an in-progress state. Production code is probably already correct, but that still needs a check.